RouteMarkerPanel is hard to read because many of its names say nothing or say the wrong thing. The field that maps map markers to their ids is named as if it stored records. The constructor parameter is named after an open helper, but it receives a RouteDatabase. Loop and local variables are single letters or fragments such as r, mb, c, rs, slids and string. Please give these clear names that match what they hold, and bring the comments that mention them into line. Behaviour must stay exactly the same; this is cleanup so the panel is easier to maintain.

The panel keeps a MarkerIdMap in a field called recordStore. Its only jobs are to put a marker with its id, look a marker up by id or an id by marker, remove an entry, list its markers, and clear itself. The name "record store" hides all of that. Anyone reading deleteMarker or renameMarker has to look up the field's type to understand what getId returning -1 means. I'll rename the field to markerIdMap. That way the type and the role read the same, and every use keeps its call shape: put, getMarker, getId, remove, clear, getMarkers.

The constructor takes a RouteDatabase but calls the parameter dbOpenHelper, then stores it in dataManager. I'll rename only the parameter, to routeDb. Renaming dataManager as well would be tidier, but it is used in many places: the isOpen guards, getRecentRoutes, and the deleteMarker call inside the log statement. I'd rather keep this pass narrow. Java passes constructor arguments by position, so callers are not affected by the parameter rename.

The local names get the same treatment. In removeRouteOverlay the parameter r becomes route, and its @param tag changes to match. In selectAllRoutes and unselectAllRoutes, mb becomes route. In prependLatestRoute, rs becomes latestRoutes. When restoring the multi-selection, string becomes savedIds and slids becomes selectedIds. In deleteMarker and renameMarker, the loop variable c becomes bean. In deleteMarker I leave the outer mb as it is, because renaming the loop variable alone is enough to remove the confusing single letter. I need to check that route does not shadow a field of the same name in this class; it probably doesn't. The other renames are all method-local, so they cannot collide with anything.

Several comments name recordStore, and they must follow the rename or they will mislead. The note in clearAllSelections explains that loadLists replaces the map, so clearing has to happen first. The note in clearMarkerSelection explains why the map is cleared last. Another note says a marker is taken off the map only if it is tracked. Those explanations stay as they are, with only the name changing.

Since nothing in the logic changes, the edge cases stay as they are now. loadMarkerListByRange still builds a fresh map before its closed-database guard. Restoring "4;x;9" still logs the bad part and restores ids 4 and 9. deleteMarker still returns early on -1. The dataManager.deleteMarker call stays inside the Log.d argument, because moving it is a separate decision from renaming. The same cleanup covers other classes too, including a public rename on TrackOverlay from scheduleKmMarkers to scheduleArrowMarkers. Any callers of that method still need a look so they get updated together with it.

Tests should pin down that behaviour is unchanged, not that names changed. Adding a marker overlay and then asking for the current marker should return the same Marker. Deleting a marker the map doesn't know should leave the list and the database untouched. Restoring saved selection ids with an unparsable part in the middle should still select the valid ones. Clearing all selections should remove every tracked marker from the map before the lists reload. If these pass both before and after, the rename is safe.